The crypto utility class still carries a helper that hashes a whole file's bytes to lower-case hex MD5 for checking upgrade packages against their apkSign. Nothing should depend on it any more, so it should go to keep the class lean.

Today `md5File` opens a `FileInputStream`, maps the entire file read-only through its `FileChannel` into a `MappedByteBuffer`, feeds that to an MD5 `MessageDigest`, and returns `bytesToHex` of the digest. Any exception, including a missing file, gives back an empty string rather than null, and the stream is closed in a `finally` block. Its doc comment ties it only to comparing downloaded upgrades with `apkSign`. Since that upgrade check is probably no longer done this way, the method is dead weight, and I would rather delete it than keep an unused helper that maps whole files into memory.

Before deleting it I need to search the project for any remaining caller of `md5File`, since the build breaks if one remains. With the method gone, the imports for `FileInputStream`, `FileChannel`, `MappedByteBuffer`, `File` and `IOException` may be left unused, so each needs a check. `bytesToHex`, `sha1Hex` and the rest stay as they are. No new test is needed beyond confirming the project compiles and existing hashing tests still pass.